On the charging timers screen, when the user opens the time picker for the start of the cheap charging window and then rotates the phone, the picker reappears on the rotated screen. But the time picked there is not shown on that screen, and the old value stays on the button. Picking a time after a rotation should update the screen the user is looking at, exactly as it does without a rotation. Otherwise the user thinks the choice was lost, or the app acts on a screen that no longer exists.

The time picker dialog keeps its listener and request code only in static fields, and newInstance sets them on each call. When the positive button is pressed, the callback zeroes the seconds and milliseconds and calls listener.onTimeSelected with that static requestCode. After a rotation the fragment manager recreates the dialog from its arguments. Nothing calls newInstance again, so the static listener still points at the old, destroyed activity or fragment. The result goes there, and the visible screen never hears about it.

I can't fix this by making the listener non-static or by storing it directly, because a listener object doesn't fit in a Bundle. Instead I store the request code in the arguments, along with a small marker for what kind of host the original listener was: 1 for an Activity, 2 for a support Fragment, 0 for anything else. When the time is set, I resolve the target from the current state. For an activity host that is getActivity(). For a fragment host I try getTargetFragment() first and then getParentFragment(), each only if it implements DescriptionTimeSetListener. If none of these match, I fall back to the static listener, so a listener that is neither an Activity nor a Fragment still works as before. I also guard against a null target so there is no crash. The request code then comes from the arguments, not from the static field, and I update the field comment to describe this. Callers with a fragment host probably need to set a target fragment or show the dialog from a child fragment manager; I still need to check each caller.

The test should open the cheap-window start picker, recreate the activity, and find the dialog again by the tag CHEAP_CHARGING_WINDOW_START. It should set 4:30, press the positive button, and check that the rotated activity's cheapWindowTimesFromButton shows 4:30.